Several screens convert dp to pixels through different helpers. Some import DensityUtil from a magicindicator widget package, others a DensityUtil from the xchat library, with inconsistent method names. This horizontal menu scroller should size its 80 dp menu through the project's shared display utility, so unit conversion lives in one place.

The first time through onMeasure, SliddingView takes the LinearLayout at child 0 and its second child. After super.onMeasure it sets that child's layout width to 80 dp and copies that into menuWidth. The conversion comes from DensityUtil.dip2px, which lives in a magicindicator widget utility package. That is an odd dependency for an unrelated view. The same conversion is being moved to app.common.util.DisplayUtils in ViewAdapter, GiftAllServiceDialog, ModuleHallActivity and MusicPlayerView, so this file should follow.

The fix is to swap the import and call DisplayUtils.dp2px(getContext(), 80.0). Nothing else changes: the value is still set after super.onMeasure and takes effect on the next layout pass. menuWidth still reads back from the layout params. Before the old helper can go, the rest of the project still needs a check for imports of it. DisplayUtils.dp2px also needs a look to confirm it accepts a double and rounds the way dip2px did, because the snap logic uses menuWidth. A test should check that the menu child ends up 80 dp wide in pixels at a couple of densities.